In HoithoaiChitiet, the local variable that holds the topic title after XulyText.BoDauTiengViet is named titleUnicode. It actually holds the title with its Vietnamese marks stripped, so the name misleads anyone reading how the data file path is built. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity takes titlestr and passes it through XulyText.BoDauTiengViet. It stores the result in titleUnicode and builds stringTenFile as "files_chu_de/" plus that value plus ".csv". The comment above says topic titles must match the file names once the marks are removed. So the variable holds a stripped title, and calling it "Unicode" suggests the opposite. A reader could easily think the file name keeps its diacritics. I'm renaming it to titleNoMarks so the name matches the comment and the BoDauTiengViet call.

This is only a rename of a local variable. It is used just to build stringTenFile, so there is nothing outside this file to update. The path string, the call to XulyFile.getStringfromFile and the parsing that follows all stay the same. The other renames going in alongside it, such as abc becoming line and h2 becoming handler, are in other files. No new test is needed. The existing behaviour, where a marked title loads the matching unmarked csv, should still hold, and it is worth checking once by opening one topic.